The group long-press "choose action" dialog is built with an unclear builder type, x4.b_2, and assigns its single-choice list, listener, checked index and checkable flag directly on internal fields. This is hard to read and fragile. It should use the standard Material alert dialog API, as the other workout dialogs do, with the same behaviour: first item preselected, a confirm and a cancel button.

Right now GroupLongClickListener creates an x4.b_2 with R.style.BasicMaterialDialog and sets the title through m(). It then writes builder.a.q (the choices), builder.a.s (the ChoiceListener), builder.a.v = true and builder.a.w = 0, which amounts to a single-choice list with index 0 checked. After that come j() for confirm with a WorkoutActionListener, h() for cancel, and e() to show. These one-letter calls only make sense if you know the hidden mapping. The other workout dialogs are moving to MaterialAlertDialogBuilder, so this one should match them.

I'll use MaterialAlertDialogBuilder with the same theme and call setTitle, setSingleChoiceItems(choices, 0, choiceClickListener), setPositiveButton, setNegativeButton(null) and show. The preselected index has to stay 0, because selection starts at {0} and confirming without a tap means rename. The long-press should still return false. A test should check that the dialog opens with the first item checked, and that confirming without a tap passes index 0 to WorkoutActionListener.